The migration test for the oldest bundled sample, the Chopin waltz, does not follow the path a real user takes. It only asks the undo manager to open the piece and never shows it on the sheet the way the My scores first sample does. It also assumes every bar's second layer is empty, so any notes stored there are never compared and the test simply fails. We want the test to open the sample as the app does and to check that every note in both layers survives migration, so a lost layer-2 note gets caught.

Right now the test calls MainScreen.start() and discards the result. It opens SamplePiece.CHOPIN_WALTZ_IN_A_MINOR through AppServices.undoManager.openPiece, then reads the current project from ProjectHistory. It builds two lists of strings, one from the stored SheetMusic_31 and one from the migrated project, each holding time signature, clef, key signature, duration and notes per chord. In both loops it asserts that getLayer2().getChords() is empty and only walks layer 1. That assertion is the trouble. It checks an assumption about the sample rather than the migration, and it keeps any layer-2 chords out of the comparison.

I'll keep the MainActivity that MainScreen.start() returns and call reload() on it after openPiece. The idea is to mirror the My scores flow, which opens the piece and then shows it on the sheet, so the project the test inspects has been through the same display step a user's would. Whether reload() changes the project state still needs a look, but the test should at least run that step. For the layers, I'll add a small generic concat helper that copies layer 1 into a new ArrayList and appends layer 2. That is easier to read than two nested loops per side and leaves the source lists untouched. The old and new chord types differ, so the helper has to be generic.

Both sides must use the same order, layer 1 then layer 2, or the before/after lists stop lining up even when the migration is correct. The assertFalse on isTuplet now also covers layer-2 chords. The test should pin down that the flattened sequences match chord for chord across both layers. It also needs the MainActivity import.